The SDK keeps the aliases that alias providers hand it (a tag, an identity, an optional priority and an optional expiry) only through the alias storage wiring in SdkComponents, and its per-workspace database has no place to keep them. They need to be stored in that database next to the events, usage reports and errors. They must be observable when they change, removable by tag or once expired, and cleared or dropped along with the other tables. Without this, aliases cannot outlive the process and alias storage has nothing real behind it.

Right now WelredorDb_Impl knows three tables: `events`, `tpd_usage` and `errors`. It creates all three in createAllTables, drops them in dropAllTables, empties them in clearAllTables and hands those same names to the InvalidationTracker. It offers two lazily built DAOs, eventDao and usageDao, each a volatile field with a double-checked synchronized initializer. WelredorDb declares only those two accessors. SdkComponents builds AliasStorageDependencies from `database.t()`, and what that call refers to is unclear. Alias storage needs a DAO that lives in this same database.

So WelredorDb gets an abstract aliasDao() returning AliasDao. The implementation backs it with RoomAliasStore, built lazily the same way as the other two, with its own volatile field. SdkComponents then passes database.aliasDao() into AliasStorageDependencies. I could hand-build a separate SQLite helper just for aliases, but the existing pattern already gives transactions, invalidation and a shared lifecycle, and one database file per workspace is how the rest of the SDK works.

The new `aliases` table follows IdentityEntry and what RoomAliasStore reads and writes. It has `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `tag` TEXT NOT NULL, `identity` TEXT NOT NULL, and nullable `priority` and `expiry` INTEGER columns. The store writes expiry as the Date's millisecond value, and deleteExpired compares that column against a long time. The nullability must match: RoomAliasStore writes null priority and expiry as nulls and reads them back with isNull checks.

The InvalidationTracker has to list "aliases". observeAliases goes through RxRoom.createFlowable on that table name. If the tracker does not know the table, the Flowable probably fails when it subscribes, or it never re-emits after insert, deleteAll or deleteExpired. I append the name after the existing three rather than slotting it in, so the positions of the tables already tracked stay as they are. clearAllTables must also delete from `aliases` inside the same transaction, and dropAllTables must drop it, or a wipe would leave aliases behind from a previous user.

One edge case still needs a look: databases that already exist on devices. createAllTables uses CREATE TABLE IF NOT EXISTS, but Room only runs it for a fresh database. An existing file at the same VERSION with the old IDENTITY_HASH would either fail the identity check or simply lack the table. I need to check whether VERSION and IDENTITY_HASH move with this schema and whether a migration or destructive fallback is configured in the builder. I also want to keep the class comment in step, so that it names RoomAliasStore among the DAOs.

A test should open the database through the builder and insert a few entries, some with a null priority or expiry. It should then check that observeAliases emits them in id order and emits again after deleteAll(tag). deleteExpired should return only the tags whose expiry is at or before the given time and leave entries with no expiry alone. After clearAllTables the aliases Flowable should emit an empty list, and a fresh database should contain the `aliases` table with the expected columns.